When a cruise order has a cabin that has no guests yet, the add-live-people screen fails to list the cabins properly. The server leaves out the "person" field for such a cabin, and parsing the room list stops at it, so the other cabins do not show either. An empty cabin should appear with no occupants, next to the cabins that already have guests, so staff can start filling it in.

In CruiseJsonUtils, parseAddLivePeopleJsonList treats state "1" as meaning "data" is an array of rooms. For each room it reads a "person" array into p_list and loops over it with j < p_list.length(). The comment there says every room needs a "person" array. When the key is missing, optJSONArray gives back null, and p_list.length() probably throws. So one empty cabin breaks the whole list. The room object itself is fine. The code just assumes every room has the inner array. I'll put a null check on p_list into the inner loop condition, so a room with no "person" runs zero times and keeps its empty person list and an empty pJson. That changes less than substituting an empty JSONArray, and the code after the loop that uses the two lists stays as it is. I'll also reword the comment so it says a room without "person" has no occupants yet.

I'll add a test to AddLivePeopleActivityTest that calls the parser directly on a payload with two rooms. The first room has no "person" key and the second has one guest, 孙丽. The test should check that both rooms come back, that the first room's getPersonList() is empty rather than null, and that the second room still reads its guest's name. Putting the empty room first proves it does not cut off the rooms after it.